In the UX_UNINITIALIZED setup of MiSnapWorkflowFragment, the block that builds the frame-check failure configurations is hard to read. The map and every per-check config object carry meaningless numbered names like result_2, result_1 and result_14, so nothing says which check each object belongs to. Someone reviewing or editing one check's reason or hint strings has to trace the code to be sure they have the right one. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same checks, the same strings, the same flags, and the same map assigned to frameCheckFailures.

Right now the UX_UNINITIALIZED branch creates a HashMap called result_2. For each MiSnapAnalyzerResult.FrameChecks value it builds a MiSnapSettings.FrameCheckConfig from a failure reason string, a hint string and a waitForFourCorner boolean, stores it in a local named result_1, result_4, result_6 and so on, and puts it in the map. The checks are GLARE, LOW_CONTRAST, BUSY_BACKGROUND, MAX_SKEW_ANGLE, ROTATION_ANGLE, HORIZONTAL_MINFILL, MIN_PADDING, MAX_BRIGHTNESS, MIN_BRIGHTNESS, WRONG_DOCUMENT, SHARPNESS and FOUR_CORNER_CONFIDENCE. At the end the map is assigned to frameCheckFailures. The numbering is not even continuous, so it tells a reader nothing and makes it easy to lose track of which config goes with which check.

My fix is a rename only. The map becomes frameCheckConfigs. Each config takes the name of its check: glareConfig, lowContrastConfig, busyBackgroundConfig, maxSkewAngleConfig, rotationAngleConfig, horizontalMinFillConfig, minPaddingConfig, maxBrightnessConfig, minBrightnessConfig, wrongDocumentConfig, sharpnessConfig and fourCornerConfidenceConfig. I keep the names close to the enum constants so a search for a check lands on its config.

I could go further and fold the twelve near-identical blocks into a helper or a table, since the repetition invites it. I'm holding back on purpose. The blocks are not all the same shape. LOW_CONTRAST and BUSY_BACKGROUND pass the shared waitForFourCorner flag, which is true. WRONG_DOCUMENT takes its reason and hint from the earlier isCheckBack branch. FOUR_CORNER_CONFIDENCE passes failureTitleReason for both messages, and a comment says that is intended. A structural rewrite would have to keep every one of those quirks, and it would be harder to review than a pure rename. I want this step to be provably behaviour-neutral. The reusable frameCheck, failureTitleReason and failureTitleHint variables stay as they are, so the order of reassignment is unchanged.

The edge cases to watch are exactly those quirks. The two waitForFourCorner uses must stay bound to the true flag. The WRONG_DOCUMENT config must still come after the isCheckBack branch that sets its strings. The four-corner config must keep its duplicated reason argument. Each put call must pair its frameCheck with the config built just before it, not a neighbour's, because a rename slip there would silently map a check to the wrong message. The raw HashMap type stays as it is; tightening it to generics would be a separate change.

Nothing outside this method should need to change. All the renamed identifiers are locals inside the case block, and frameCheckFailures keeps its name and still receives the same map. The compiler will catch any reference I miss. I'll still check that the new names don't clash with other locals later in the same switch case.

If there is a test for this fragment's setup, it should pin down the contents of frameCheckFailures after UX_UNINITIALIZED runs. It should check that there are twelve entries, one per check listed above. It should check the reason and hint resources for each, including both check-front and check-back variants of WRONG_DOCUMENT. It should check that only LOW_CONTRAST and BUSY_BACKGROUND have waitForFourCorner set to true, and that FOUR_CORNER_CONFIDENCE uses the same resource for both messages. That test should pass the same way before and after the rename.